The chart screen no longer builds against the current indicator model classes. The list of report types and the report type objects it works with now expose their data through different accessors, so the chart code that restores the selected indicator, falls back to the default one, checks whether the indicator picker can open, and reacts to a picked indicator all refer to methods that are gone. The chart screen should compile again and keep doing the same things: keep the user's indicator across reloads when it still exists, otherwise pick the default report, and show the chosen indicator's name.

The chart fragment reads indicators in a few places. The click handler for the two indicator titles returns early when indicatorList is null or its list of report types is empty, and otherwise goes on to the department map dialog. After the indicator list loads, the fragment first tries to keep selectedIndicator: it walks the list and looks for an entry with the same code whose detail string contains, or is contained in, the detail of the selected one. Both sides must be non-null for that check. If nothing matches, it walks the list again for an entry whose report code equals Constants.defaultReportCode and takes that entry's name, code and object. On the other branch it builds empty chart items and clears the parsed list. Finally, when the user picks from the dialog, the callback casts the info object to ReportType and takes its code and name.

All of this calls getReportTypes() on the list and getDetail() and getName() on ReportType, and those accessors no longer line up with the model classes. The same kind of adjustment is happening elsewhere in the project: picker dialogs clear user lists through getStaffs(), a receiver reads getValue() rather than getCode(), and a toast handler reads its string from the context. So the fix here is to follow the current model and not to change behaviour. The list accessor becomes getItems(), and the field the containment check compares becomes getParentPath(). That fits the comment's "ab" and "abc" example, since one path containing another is what the check tests for.

I could add a getReportTypes() alias or a getDetail() wrapper back onto the model classes, so this file stays as it is. I prefer calling the model's real accessors. The other callers are being moved the same way, and keeping two names for one field would leave it unclear which one is canonical. Putting the repeated reportTypeList.getItems().get(i) into a local would read better, but I leave that alone so the change stays a pure rename.

For the name, the dialog callback switches to getStrName(). In the default-report loop, indicatorName still comes from getName() on the list entry. I need to check in ReportType whether getName() still exists and returns the display string there, or whether that call also has to become getStrName() so the two paths agree. I won't guess. The code has to compile either way, and the title should show the same text whichever path picks the indicator.

The edge cases stay as they are. The parent-path match still needs both values to be non-null. The default loop still calls length() on getReportCode() before equals, so it depends on that value never being null. The keep-selection branch still sets the titles from whatever indicatorName held before. The empty branch still clears indicatorList, so a later tap on the title hits the size check and returns. This change leaves all of that alone, and I shouldn't tidy it up as part of a rename.

A test should pin down the behaviour. It loads a list containing the previously selected code with a parent path that is a prefix of the stored one and checks that selectedIndicator and indicatorCode are kept. Then it loads a list without that match and checks that the entry with the default report code is chosen. It should also cover a picked ReportType in the dialog callback showing its name in both titles, and a tap on the title returning early once the list has been emptied.